Several helper methods in the string utilities carry parameter and local names that are misleading or misspelled, such as `str3` for one of the two versions compared in `isUpdateAvailable`, `sencond`, and `final_time`. A few places also build empty strings with `new String()`. Readers have to work out from the method body which argument is which, and that invites mistakes at call sites, especially for the version check, where the order decides the result. Names should say what each value is, the doc comments should match them, and behaviour must stay exactly the same.

`isUpdateAvailable(appVer, str3)` splits both strings on dots and uses the field count of the first to pick a case from one to three. It returns true only when the first version is strictly newer than the second. The Javadoc already states this, but in terms of `appVer` and `str3`. `str3` says nothing, and `appVer` suggests the installed app's version, when it is really the candidate that must be newer. A caller reading the signature could easily pass the arguments the wrong way round. Naming them `newVer` and `curVer`, and the split arrays `new_ver` and `cur_ver`, makes the order plain from the signature alone.

The other names are smaller fixes. `makeTimeString(Date start, Date final_time)` pairs better as `start` and `end`. `makeSecondToMinute(int sencond)` has a typo and should read `second`. In the single-argument `makeTimeString(Date)`, `new String()` builds an empty string that is then appended to, so a `""` literal says the same thing more directly. This is the same tidy-up going on elsewhere: `threadhold` becomes `threshold` in the threshold adapter, redundant `new String()` declarations go from the JSON builder, and `downloadPatch` gets clearer parameter names.

I am deliberately not restructuring `isUpdateAvailable`, even though its three copied branches invite a loop over the fields. A rewrite would make it easy to change observable behaviour by accident: what happens with four or more fields, and what happens when `curVer` has fewer fields than `newVer`, which today means an out-of-bounds index once the earlier fields are equal. Non-numeric fields also make `Integer.valueOf` throw. Any of those deserves its own deliberate change with its own tests, not a side effect of renaming. So the comparisons, the `equals` checks on the boxed values, the `LogUtils.d` of the field count and the switch stay as they are, with only the identifiers changed.

Java binds arguments by position, so renaming parameters cannot break any caller. Still, I want to look at each call site of `isUpdateAvailable` to confirm callers really pass the candidate version first and the installed version second. If one passes them reversed, the new names would state something false there, and that call would need fixing separately. The Javadoc has to move with the names, so I will update it to say `newVer` and `curVer` while keeping the rest of its wording.

Edge cases in the touched methods stay the same. `makeSecondToMinute` still divides by `60f` and formats with `%.1f` in the default locale, so 90 gives "1.5" or "1,5" as its comment says. The two-date `makeTimeString` still formats both dates as `HH:mm` joined by a hyphen. The single-date version still zero-pads hours and minutes with `%02d`, and starting from `""` rather than `new String()` yields the same characters.

Tests should pin the version comparison before and after the rename. Equal versions give false. A higher major, minor or patch in the first argument gives true. A lower one gives false. A single-field comparison works. Swapping the arguments turns a true into a false, which fixes the meaning of the order. A check that `makeSecondToMinute(90)` matches a `%.1f` formatting of 1.5 in the current locale, and that `makeTimeString` produces the expected `HH:mm-HH:mm` shape, is enough to show the remaining renames changed nothing.